The search helpers in the shared blocks, shared views and shared more-blocks list screens are named as if they clear the search. They do not. They only drop focus from the search field and reload, and the query stays in effect. The misleading names invite callers to expect an empty query afterwards. The helpers should be renamed so the name says what they do, with no change in behaviour.

Today `clearSearchAndReload` in SharedBlocksListActivity calls `searchView.clearFocus()` and then `reloadBlocks()`. Its own doc comment says that `searchQuery` keeps its value, so the reload still honours the query. SharedViewsListActivity has the same pattern with `reloadViews()`, and SharedMoreBlocksListActivity has a `clearSearchAndRefresh` that calls `refreshList()`. There is also the static `clearSearch(activity)` wrapper, which SharedBlocksQueryListener uses. That name is worse still, because it omits the reload and implies the text is wiped. A reader could easily "fix" a caller by expecting the query to be reset. I considered making the methods actually clear `searchQuery`. But the query listeners set `searchQuery` right before calling these helpers, so that would break search submission. Renaming is the right move.

I'll rename them to `clearSearchFocusAndReload`, `clearSearchFocusAndRefresh` and `clearSearchFocusAndReloadFor`. Every call site has to follow: the sort-tab branches in each activity, QueryTextListener, MoreBlocksQueryTextListener and SharedBlocksQueryListener. The methods are public, so I still need a search for any other callers before compiling. Behaviour must stay identical. A test should pin that submitting a query sets `searchQuery`, leaves it non-empty after the helper runs, removes focus from the search view, and triggers exactly one reload. Switching sort tabs with an active query should also still filter by that query.